Two wallet screens break after the system recreates them, and coupon paging can get stuck. After the privilege card screen is recreated, its electric tab should still list its cards. On the coupon screen, each tab should keep its own coupon type after recreation, so the ride tab still shows its one coupon. A load-more that fails, for example with no network, should still end, so the user sees the network error and a later pull loads again, ending with "没有更多数据了". Today users hit empty or wrong lists and a dead pull-up. The wallet tests should cover all three cases.

The wallet tests only reach the privilege card screen and the coupon screen as freshly created activities. So nothing exercises the path where the system destroys and recreates them, and nothing checks what happens when a coupon load-more fails. Both are common on a phone: the activity is recreated on rotation or after process pressure, and load-more fails whenever the network drops.

The likely cause of the recreation bugs is that the pager's fragments get their tab type from the adapter at construction time. When the fragment manager restores them itself, they come back without that type, so the electric card tab shows nothing and the coupon tabs lose track of which type they show. The load-more problem probably comes from the failure callback never telling the BGARefreshLayout that loading has ended, so later beginLoadingMore calls are ignored. The fragment and presenter code still needs a look to confirm both causes. Whatever I fix there, the tests in this file are what pin the behaviour down.

For the privilege cards, I drive the screen through its ActivityController. I wait until rv_privil holds one card, call recreate(), and let the existing assertions run against the new instance, so the rest of the refund flow also runs after recreation. For the coupons, I switch to tab 0 and pause briefly, because the tab reloads when it is shown and I don't want that reload to mask the load-more. Then I point the bicycle.backend property at an unreachable local port, call beginLoadingMore, and expect the "网络连接异常" toast. I restore the property in a finally block so other tests are unaffected. A second beginLoadingMore must then actually run and toast "没有更多数据了". That proves the failed load-more ended.

After recreating the coupon screen, I fetch the ride tab with instantiateItem on the new pager rather than getItem. instantiateItem returns the fragment the pager actually has attached, which is probably the restored one. getItem may hand back an adapter-built instance that hides the bug. The test expects that fragment's rv_coupon to settle at exactly one coupon within the usual timeout. A tab that kept the wrong type, or no type, would show a different count or stay empty.